The bus/shuttle line detail screen is fragile. If loading the line data fails, the user is left looking at a screen with no pages and no explanation. A line description that doesn't follow the expected "…快线…行车示意图" pattern crashes the screen when the first tab's label is set. Also, when the server returns more than two picture groups, the second page disappears and the tab strip is hidden. I want the screen to always build its pages. It should tell the user when loading failed. It should cope with odd descriptions, and it should show the second page whenever at least two groups come back.

Right now the background thread calls refreshData and posts updateUi only on success. The catch block just prints the stack trace, so on any failure the ViewPager is never built and nothing tells the user why. I'll keep the thread and handler structure. In the catch I'll post a short Toast ("数据加载失败") and then post updateUi anyway, so the fragment list and pager are still set up. Whatever builds the UI then has to tolerate null or empty data. The tab-setup code already null-checks tableListOne and keyList, but the fragments probably also receive null lists, and that still needs a look.

The go_btn label is taken from getLineNameDesc() with a substring between the end of "快线" and the index of "行车示意图". If either marker is missing, indexOf returns -1. Then substring either throws or, when only "快线" is missing, returns an unintended prefix. It also throws if the second marker comes before the first. I'll pull the description into a local and compute both indices once. I'll set the text only when start >= 0 and end >= start + 2, so an empty label is allowed when the markers are adjacent. Otherwise I leave the button's existing text alone. A null description would still fail, so I may need to check whether the server can send one.

The second fragment is added only when keyList.size() == 2, which hides the back page for three or more groups. I'll relax that to >= 2; only the first two groups are used, via tableListOne and tableListTwo.

Tests should cover these cases:
- A description without "快线" or without "行车示意图" leaves the label unchanged and does not crash.
- A description with the markers in reverse order behaves the same way.
- A normal description yields the text between the markers.
- A refreshData exception still produces a pager with the go page plus a toast.
- Three key groups produce two pages.